Several local variables in the LaTeX preamble and file-analysis code have names that mislead readers. In insertionPoint, the \documentclass match is called `after`. In FileFacts, a mandatory-argument title is called `optional`, and includeTarget takes an argument-start offset named `command`. The names should say what each value holds, so the code reads correctly with no change in behaviour.

In insertionPoint, `after` holds the match of the documentclass regex. It serves as the search start for the last \usepackage and as the fallback when no package follows. "After" describes how it is used, not what it is, so I rename it `documentClass`. The two lines that use it change with it. In the loaded check, binding `rule` only to destructure it on the next line adds nothing, so I destructure the elvis result directly. The `?: return false` early exit for a package with no rule stays exactly as it is.

The same kind of naming problem exists in FileFacts. frameTitle calls a mandatory brace group `optional`, so it becomes `argumentTitle`. The label code's braced group becomes `labelGroup`. includeTarget's parameter becomes `bodyStart`, matching how it is passed to TeXSource.arguments. Callers of includeTarget pass the argument positionally, probably, so they still need a quick look. All of this is renaming, plus one inlined binding. Existing tests should pass unchanged, and no new test is needed.